Joining a parkour has two problems. If a join fails partway, for example because the parkour id does not exist, the player stays marked as in a parkour without having been teleported. Every later join then answers "already in a parkour". Separately, fractional yaw and pitch stored for a parkour start are truncated, so players face the wrong direction. A failed join should leave no trace, and start rotation should be exact.

Right now the join branch in MainClass calls parkour.put with the player's id before it resolves the world, reads the location, or parses the game mode with GameMode.valueOf. Any throw after that point leaves the player in the map even though they were never teleported. A join to an unknown id such as "b" probably fails when the world is looked up, and the player is then locked out of every real parkour. The fix I want is to record the player only once the join has actually succeeded: after the teleport, the join message and setGameMode. I could wrap the body in a try/catch that removes the entry again, but simply moving the put is simpler and needs no cleanup path. The comments that describe the old ordering must also change. Pitch and yaw go through config.getInt, which drops the fraction. Reading them with getDouble and casting to float keeps values like 4.5.

The test should join "b" first and then "a", and expect a normal join. The output should probably end with the failed command's error text, followed by the teleport, the join message, the game mode, food and health lines. A second join of "a" still has to say "already in a parkour". Using yaw 4.5 and pitch 5.5 in the stored start pins the fractional rotation in both the teleport line and lastSavePoint.